The cached profile/user-info singleton has a name that does not say it is a locally cached record, and some callers reach it through a different package path than others. Callers should use one clearly named cache class from a single package, with login and VIP behaviour unchanged.

Right now this share helper, like the share dialogs, the recorder model, the main activity helpers and several view models, asks `ProfileUserInfo.getInstance()` for login and VIP state. Most of them import it from `cache.prefs`, but the main activity's pay strategy imports it from `user.profile`. So callers disagree on where it lives, and the name hides that it is a prefs-backed cache. I want one name that says what it is: `UserInfoCache` in `cache.prefs`. Every caller, including the pay strategy, should import that one path. I am renaming rather than adding an alias, so that two names for one singleton do not linger.

Nothing about behaviour should move. This file still calls `isLoggedIn()`, while other callers use `isLogin`/`isLogin()`. It is unclear whether these are the same member, and I leave each call as it is rather than merge them here. The unshown files that reference the old name need the same update, or the build breaks. A compile pass is the main check. Existing tests should keep pinning down that logged-out users get only the share menu and that non-VIP recording stays capped below 60 000 ms.